In the rank adapter's view-count formatting, the locals `f` and `f1` say nothing about what they hold. That makes the "万人看过" logic harder to read and check than it should be. The wanted result is descriptive names, with the displayed text left exactly as it is. This fits the naming cleanup going on in the sibling adapters.

Right now the code divides `wantNumber` by 10000 as a float and stores it in `f`. It formats that through `decimalFormat` into `f1`. It then picks `f1 + "万人看过"` when `wantNumber > 10000`, and otherwise the raw `pageView` string plus "人看过". The comment above already explains the rule, but the variable names don't match it. I'll rename them to `tenThousands` and `tenThousandsText` so the unit is clear at the point of use. That lines up with the renames of `holder1` and `viewHolder2` in the other adapters.

This is a pure rename. The strict `>` comparison stays, as do the fallback for exactly 10000 or an unparsed value of 0, the format, and the suffixes. I'm not pulling the logic into a shared helper, even though RankListAdapter has a near-duplicate. Its suffix is "人已看过", not "人看过", so merging them would change output. Any test only needs to confirm that values like 25000, 10000 and 0 still produce the same strings.